The test setup and repositories call Realm through single-letter methods (Realm.x(), h(), b(), i(), j()) whose meaning is unclear. They should use Realm's documented API so the code is readable and works against the real Realm library. Database behaviour must stay the same.

In this test, setup opens the default Realm with Realm.x() and wraps the clean-up in h() and i(). Inside that, it deletes every City and every CaiYunWeatherResults found through b(Class).h(). The save helper does the same wrapping and calls b(c) on each city. The same letters mean different things depending on the receiver and the argument. On a Realm, h() begins a transaction, but on a query it is findAll. b(Class) is where, while b(object) is copyToRealmOrUpdate. i() is commitTransaction, j() is findFirst, a(field, value) is equalTo, a(lambda) is executeTransaction, and c() is copyFromRealm. So I have to map each call by its type, not by its letter. A blind rename would mix up findAll and beginTransaction.

I am mapping each call one-for-one onto the real method names. I am not restructuring anything, for example moving to executeTransaction or closing instances, because the goal is a readable rename with no change in behaviour. The same renaming has to happen in CityRepository, WeatherRepository, the Screens helper and CityRepositoryTest. Other callers probably need a look too. The existing tests should still pass unchanged: setup empties both tables, and the saved cities can be read back.